The completion screen records which flows the user has finished as a comma-separated list of codes in stored preferences. Before appending a code it checks whether that code is already in the list, and this check is copied inline at every place a code is recorded (codes 7, 6, 4, 9 and 8). The copies are hard to read, and a future copy could easily drop the surrounding commas so that "17" counts as "7". I want one clear, shared way to ask whether a whole code is already recorded. Behaviour must stay exactly the same.

Today each branch of the screen's setup builds the string "," + savedFlags + "," and asks whether it contains "," + code + ",". That happens for fromScreen 10 with code 7, screen 6 with code 6, screen 7 with code 4, screen 5 with bill service "300000" and code 9, and screen 8 with code 8. All five copies are currently correct: wrapping both the list and the code in commas is what stops a partial match like ",17" from passing for "7". Nothing is broken. The trouble is that the intent sits inside string plumbing that gets repeated each time, and a copy written without the commas would still compile and mostly work.

I'll add a small private static helper, hasFlag(savedFlags, code), at the bottom of the class next to sneakyThrow. It does exactly the same comma-wrapped contains check, and its doc comment gives the ",17" example so the reason for the commas stays visible. Each inline condition then becomes !hasFlag(savedFlags, "7") and so on. I'm leaving the append (savedFlags + ",7") and the repeated key/editor commit blocks alone. Pulling those into a helper would widen the change, and the try blocks around key lookup make that less mechanical. The list stays a plain string; parsing it into a set is more churn than a readability fix needs.

Edge cases keep their current results because the expression is identical. An empty list wraps to ",," and matches no code. A null savedFlags would wrap to ",null," just as before. The first code always sits after a leading comma once wrapped, so it still matches. Other spots in the file may use the same idiom and still need a look. A test should pin down that "17" does not report "7", that "7" and "3,7,9" both report "7", and that an empty string reports nothing.